In the batch argument list fragment, the code that builds the bundle uses placeholder names like tmpNo and tmp for the robot arm number and the step type. Readers can't tell what those values are without tracing the option array. Rename them to match what they hold, with no change in behaviour.

The bundle builder unpacks an untyped option array. Index 0 is the work list of ArgumentData, index 1 is the master macro program ID, index 2 is an Integer stored under BUNDLE_KEY_ROBOT_ARM, and index 3 is an optional int stored under ARG_BATCH_ITEM_INFO_STEP_TYPE when the array has at least four entries. The two locals hold the robot arm number and the step type, but their names, tmpNo and tmp, say nothing about that. I'll name them robotArmNo and stepType so each name matches the bundle key it feeds.

This is purely a rename. The casts, the length check, the bundle keys and the order of puts stay exactly the same. Only the locals change, so nothing outside the method is affected. I'm doing the same cleanup elsewhere, for example giving the TextWatcher callback parameters in the conveyor settings their documented names. No new test is needed beyond the existing build and any current tests of this bundle.